The launcher's options menu labels its chat entry with a string of its own, separate from the name the app probably uses for chat elsewhere. The entry should show that same chat name so users see one consistent label, and the launcher's class comment should describe only the launcher.

In onCreateOptionsMenu, MainActivity builds two parallel arrays: six screens (CHART, HISTORY, CHAT_DIALOGS, PUSH_CATEGORY, SETTINGS, ABOUT) and six string ids. It adds each pair to the SCREENS group with the screen's ordinal as item id and CATEGORY_SECONDARY plus the index as order. The chat entry uses R.string.menu_chat. I am swapping that one id for R.string.category_chat, which is probably the chat name already shown elsewhere, and keeping the arrays in step. A menu-specific copy of the word is one more string to keep in line. Whether menu_chat is then unused, and can go, still needs a look in the resources.

The class comment also claims that the base class decides phone or tablet from the configuration before ScreenType is first touched. That describes MetaTraderBaseActivity, not the launcher, and it probably no longer matches how the base class works. So I am trimming the comment back to what MainActivity itself does. A test should open the options menu and check that the item with CHAT_DIALOGS' ordinal carries the category_chat text, and that the other five titles keep their places and their ids.